The event interfaces that the debugger fires through its listener support have names unrelated to the events they carry. A breakpoint hit is typed as `Pointable`, a field access as `TextSource`, a thread start as `GroupChangeEvent`, a monitor wait as `Drawable`, and so on. Anyone reading a `fire` overload, a request factory method or a thread handler has to memorise the mapping to know which debugger event is involved, and it is easy to wire the wrong one. Each event type should be named after the debugger event it represents (step, method entry/exit, throw, catch, thread start/death, class prepare, monitor events, breakpoint, access watchpoint), with behaviour unchanged.

Today `ListenerSupport` exposes a family of `fire` overloads, plus `handleStart` and `selectionChanged`, each taking a different interface type. Each one except `handleStart` walks `this.listeners.getListenerList()` from `length - 2` down in steps of 2 and notifies the registered listeners. Which overload runs depends only on the static type of the argument. That static type has a name like `EventType`, `SessionEvent`, `SelectableItem`, `CodeSource`, `Validatable`, `ItemSource`, `ClassViewSource`, `NodeSource`, `Positionable2` or `Pointable`. None of these says what happened in the debuggee. The real meaning only appears indirectly:
- `EventManager`'s `BreakpointEvent` implements `Pointable`.
- `MonitorWaitedEvent` implements `Positionable2`.
- `ThreadFinishedEvent` implements `ItemSource`.
- `EventRequestFactory`'s method-entry request tags its result with `SessionEvent.class`.

The cause is purely naming, but it has practical weight. The overloads are the dispatch table for debugger events, so a wrong type means an event goes to the wrong listener path and nothing obviously fails. I want each interface renamed to the event kind it stands for:
- `StepEvent` and `MethodEntryEvent`
- `MethodExitEvent`, `ThrowEvent` and `CatchEvent`
- `ThreadStartEvent` and `ThreadDeathEvent`
- `ClassPrepareEvent`
- the monitor contended-entered, wait and wait-end events
- `BreakpointHitEvent` and `AccessWatchpointEvent`
- `DebugEvent` for the parameter of `handleStart`

I can then change the parameter types here without touching any method body.

I considered collapsing the overloads into a single `fire` on a common event type with an `instanceof` chain. That would change dispatch semantics, move errors from compile time to run time, and touch every caller's logic. Keeping the overload structure and only renaming types keeps behaviour identical and lets the compiler verify every call site. I also leave the listener-side method names alone for now: `onGroupChanged`, `onItemChanged` and `onView` in `ThreadRef`, and `selectionChanged` here. Renaming them widens the change into listener interfaces that other code implements. They are still misleading and probably deserve a follow-up.

The main edge case is overload resolution. The new types must stay pairwise distinct, and no event class may implement two of them. Otherwise a call like `this.fire(event)` in `ThreadRef` could become ambiguous or quietly pick a different overload. Each inner class in `EventManager` implements exactly one of the new interfaces, so this holds if the interface hierarchy is a straight rename. `handleStart` now takes `DebugEvent`, which sounds like a base type. If the specific event interfaces extend it, calls with a specific static type still resolve to the most specific overload. I should still check that nothing passes a more general type expecting one of the `fire` methods.

Several places must change together:
- the interface declarations themselves
- every `implements` clause in `EventManager`
- the class tokens handed to `Arguments` in `EventRequestFactory`, which probably map request ids to event kinds at run time
- the `ThreadRef` handlers
- the listener interfaces whose method signatures mention the old types
- imports everywhere

The `EventRequestFactory` tokens are the one spot where a mismatch would compile and still misroute. Each request method must pass the interface its event class now implements. For example, the breakpoint request must pass `BreakpointHitEvent.class`, not a neighbour.

For tests, a clean compile covers most of it. I also want a test that fires one instance of each event kind through `ListenerSupport` and asserts the matching listener method is reached and no other. Alongside that, each `EventRequestFactory` request should carry the class token of the event its corresponding `EventManager` event implements. A check on `ThreadRef` should confirm it still re-fires only events whose `getThread()` equals itself.